The burn screens and the Bluetooth service now import the helper from `com.mitenia.utils`. They expect `BluetoothHelper` to answer questions it cannot answer today:
- Is a headset connected over Bluetooth (`isConnected`)?
- Which device is connected (`getDevice`)?
- Is a device name one of our supported FIIL headsets (`isSupportedDevice`)?

Callers also need simple adapter status, paired-device lookups and consistent handling of device addresses. Without these, the burn flow cannot tell whether a headset is present, and the service cannot auto-connect a freshly paired headset. The result should be a single helper that all of them can rely on.

Today `BluetoothHelper` holds a static adapter from `BluetoothAdapter.getDefaultAdapter()` and an `isExist()` check, plus lower-level pieces I can build on: `isScan`, `startScan`, `cancelScan`, `getPairs`, `isConnA2DP`, `isConnHeadSet`, and the `fiilNameKeyword` string. The callers moving to the utils package use a different, higher-level vocabulary:
- `BurnStartActivity` calls `isConnected()` and `getDevice()`.
- `BlueService.ConnectionReceiver` calls `isSupportedDevice(device.getName())` when a bond completes.

These are missing, so I am adding them to the helper rather than pushing the logic into each caller.

Most of the new entry points are thin delegations, because the behaviour already exists under other names:
- `isEnabled` and `isBluetoothEnabled` guard on `isExist()` before touching the adapter, so a device without Bluetooth reports false instead of throwing.
- `isDiscovering`, `startDiscovery` and `cancelDiscovery` forward to the scan methods.
- `isConnected` is `isConnA2DP() || isConnHeadSet()`, so either profile counts as connected.
- `getBondedCount` and `getBondedAddress` read from `getPairs()`.

I chose delegation over rewriting so there is one implementation of each check.

`isSupportedDevice` splits `fiilNameKeyword` on commas and tests whether the lowercased name contains any keyword. A null name returns false, which matters because `getName()` can be null for unnamed remote devices. Only the name is lowercased, not the keyword, so this depends on the keywords being stored in lowercase; I need to look at how `fiilNameKeyword` is defined. `getSavedAddress` reuses the same check over the bonded devices and returns the first match, or null.

For `getDevice` and `getConnectedDevice` there is no synchronous API, so `checkConnection(context)` requests an A2DP profile proxy. In `onServiceConnected` it stores the first connected device, or null, in a static `connectedDevice`, then closes the proxy. The catch is that `getDevice()` returns whatever the last callback stored. Until a check completes it is null, and afterwards it can be stale. `BurnStartActivity` pairs `getDevice()==null` with `!isConnected()` before treating a wired unplug as a full disconnect, which softens this. Callers should still call `checkConnection` or `refreshConnection` at sensible points, and that is worth checking. `onServiceDisconnected` clears the cached device.

The address helpers:
- `formatAddress` strips colons and dashes, uppercases, and regroups in pairs with colons. An odd-length input leaves a single trailing character, which I accept rather than validate.
- `encryptAddress` formats first and then hashes with `Md5Utils.getMD5Str`, so differently written forms of the same address give the same stored value.
- `getAddressStringFromByte` masks each byte with `0xff` so negative bytes print correctly. It does not guard against a null array.

`getBondedAddress` will throw on an out-of-range index, the same as the underlying list.

Beyond this file, the other callers need their imports switched to `com.mitenia.utils`, and those references still need checking. Tests should pin down several cases:
- `formatAddress` on bare, colon- and dash-separated input, and on null.
- `getAddressStringFromByte` with bytes at or above `0x80`.
- `isSupportedDevice` with null, mixed-case names and non-matching names.
- That `encryptAddress` gives identical output for equivalent address spellings.